Every SOAP request payload in the web service layer (replied query, delete and reply, my-orders query, grab-take publishing, picture upload and others) hand-writes the same KvmSerializable boilerplate: a chained ternary for getProperty, a switch for names and types, an empty setProperty and a hard-coded count. These pieces drift apart easily. I want each payload to declare its wire names and values once, in order, with the SOAP output unchanged.

Today QueryRepliedInfo implements KvmSerializable directly. getProperty picks isReplied, page, content, or TrafficApplication.getSessionid() by position, and returns null past position 3. getPropertyInfo repeats that order in a switch, using INTEGER_CLASS for isReplied and page and STRING_CLASS for content and sessionId. setProperty does nothing, and getPropertyCount returns 4. Nothing ties the count, the names and the values together, and the same pattern recurs in DeleteRepliedInfo, ReplayRepliedInfo, queryMyOrdersResponse, GrabTakeRequset, PicInfo and other payloads. I want a shared abstract base, KvmPayload, that takes the wire names in its constructor. Subclasses override a protected values() that returns the current values in the same order. The count then comes from the names array. The values array is rebuilt on each call, so sessionId is still read from the application at serialization time rather than stored. That matters, because the session can change after the object is built.

I prefer this to a reflection-based approach because field names such as isReplied must not be tied to wire names, and sessionId has no field at all. The part I have to check in the base is how it sets info.type. Ints must still go out as INTEGER_CLASS. A null content or comment must still be sent as a string and must not fail or change type. A test should pin, per payload, the property count, each name and value by position, the integer or string type for each slot, and a freshly read sessionId. The setters and the remaining payload classes move to the same base.